Several mod element classes use parameter and local variable names that say nothing about their purpose, such as par1ItemStack, par2Block, f through f5, and $_dependencies. In the Lifeline bot class, the model's render and rotation-angle methods take six bare floats, and it is hard to see which one is the scale passed to each bone. The ask is to give these parameters and locals descriptive names across the affected classes, so the code can be read and maintained without guessing. Behaviour must stay exactly as it is.

In this class, the item's func_77661_b returns EnumAction.BOW and func_77626_a returns 72000, and both take an ItemStack named par1ItemStack. When the bullet's field_70254_i flag is set, it builds a HashMap called $_dependencies holding x, y, z and world. It hands that map to MCreatorLifelinesbotBulletHitsBlock.executeProcedure and then removes itself through func_72900_e. The model's func_78088_a takes an entity and six floats named f to f5, and calls func_78785_a(f5) on bone through bone12. func_78087_a takes the same six floats plus an entity and only forwards them to super.

Nothing here is broken. The problem is the names. f5 is the scale every bone is rendered with, but the name hides that. The other five floats look interchangeable, which makes it easy to pass the wrong one. The $ prefix on $_dependencies is unusual in Java and adds nothing. par1ItemStack and par2Block read like placeholders.

I will rename only. The floats become limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, in their current order. The map becomes dependencies, and the ItemStack parameters become itemstack. I considered pulling the repeated map-building into a shared helper, since the same shape appears in several classes. That would change structure and widen the review, though, and the goal here is readability with identical behaviour. Parameter names play no part in Java override matching, so every @Override still binds to the same superclass method. What must not move is the order of the arguments: scale has to stay the sixth float, and the call to super in func_78087_a must forward all six in the same sequence. The map's string keys "x", "y", "z" and "world" are the contract with the procedure class, as the comment says. They stay untouched, and only the local variable's name changes.

The same naming applies to the other elements: the healing drone model and its procedure maps, the octane boots tick handler, the Gibby shield items, and the mat, hook and icon items, where par2Block becomes state. In the drone class, fully qualified java.util names are replaced with imports for HashMap, ArrayList and List. The remaining files that change alongside these still need a look, to confirm that no $_dependencies or par-style names are left and that each rename compiles.

Verification is mostly compilation plus a behavioural check. The project should build without errors. The bullet should still run the block-hit procedure once and with the same four keys. The item should still show the bow pose and report a use duration of 72000. The model should still render all twelve bones at the scale it receives. A test that fixes the map contents, keys and values, passed to executeProcedure would catch any accidental key change.